On the Get Free Rides screen, tapping the copy button says "Link Copied", but nothing reaches the clipboard, so a user who tries to paste the invite code gets nothing. Tapping the copy button should put the invite code on the clipboard. Separately, when the invite link cannot be created, nothing happens at all. The user should instead see a message saying it failed and that they can try again.

Right now the btnCopyCode click handler reads txtCode's text into copyCode and shows the "Link Copied" toast, and that is all it does. The toast promises a copy that never happens. The fix is to take the same copyCode string and set it as the primary clip through the system ClipboardManager, labelled as the invite code, before the toast appears. I am keeping copyCode as the single source, and the invite-link builder still reads the code from the screen. The toast text stays as it is, because the test checks it. The comment on copyCode should also say that it goes to the clipboard.

In the dynamic-link onComplete callback, only task.isSuccessful() is handled. A failure drops silently, so the user taps share and nothing happens. I am adding an else branch that shows a short toast asking them to try again. No share sheet opens in that case, and I will update the comment to match. Retrying automatically seems worse than letting the user tap again. The invite test should assert that, after the copy button is clicked, the clipboard's primary clip text equals the account's code. A test for the failure toast probably needs a way to make link creation fail, so that still needs a look.